The ButterKnife view binders, including the one for `MineActivity`, are full of redundant casts. Every `castView` result is cast by hand to the field's widget type, and some binders also cast the result of `findRequiredView` to `View`. Each of those casts needs its own import, so these files carry many widget imports that exist only to feed the casts. That makes them noisy, raises lint warnings, and means a field's type has to be kept in sync in two places. I want the binders to rely on type inference, with the unneeded imports gone and the runtime behaviour unchanged.

Right now `MineActivity$$ViewBinder.bind` looks up each view with `findRequiredView` and then assigns `finder.castView(...)` to the target field behind an explicit cast. The casts are to `MySettingView`, `CircleImageView`, `TextView`, `TitleBar`, `LinearLayout` and `NoSlidingGridView`. Those casts are the only reason the file imports `LinearLayout`, `TextView` and the four `cn.com.ralvalor.app.widget` classes, including `CircleImageView`. `topView` is declared as a plain `View` and is already assigned straight from `view`.

The casts are noise because `castView` is probably generic in its return type, so the compiler infers the target from the field it is assigned to. I need to confirm that signature in the ButterKnife version the project uses before relying on it. With a generic return, the explicit cast repeats what the field declaration already says. Worse, if someone changes a field's type and forgets the cast, the two drift apart. The same pattern appears across the other binders, including `StatePlanAdapter`'s ViewHolder, `AppointGuidanceAct`, `MostPowerfulAct`, `PurchaseListAct` and `IndexDataActivity`. Several of them also wrap `findRequiredView` in a `(View)` cast, which is pointless because it already returns `View`. I want to fix them all the same way so the binders stay uniform.

I could keep the casts and only clean up imports, but the imports exist only because of the casts, so that gets nothing. I could also switch to a newer binding mechanism, but that reaches much further than a cleanup and risks changing behaviour. Simply dropping the casts and the now-unused imports keeps every id, every field and every "field '...'" description string as it is. I leave `import android.view.View` in place because the local `view` variable and `topView` still need it. Where a file's third-party import, such as `PullToRefreshListView`, becomes unused, it goes too.

The edge case I care about is a layout whose view doesn't match the field's type. The comment above the bindings promises that `castView` fails in that case, and that must stay true. With erased generics, the real type check may now happen at the assignment in the binder instead of inside `castView`. So whether the failure still carries the readable field description needs a look. Either way a mismatch must still throw rather than silently bind. Missing ids are unaffected, because `findRequiredView` is called exactly as before.

Beyond the binders already listed, I expect more generated binder files follow the same pattern, and I'll sweep them too. A test should inflate `MineActivity` and confirm all ten fields bind to non-null views of the declared types. It should also check that a layout with a wrongly typed view for one of these ids still fails at bind time. A compile with unused-import warnings enabled should come back clean for the touched files.